The pharma store detail screen resolves its images folder when the fragment object is constructed, before it is attached to an activity, so there is no context yet. Photos taken there should go to the app's proper images folder, and opening the screen must not fail.

Right now `StoreDetailFragment` sets `imagesFolder` in its field initializer with `CommonString.getImagesFolder(getContext())`. That runs inside the constructor, which `newInstance` and the fragment manager call before the fragment is attached. So `getContext()` returns null at that point. Depending on how `getImagesFolder` handles a null context, it probably throws or builds a wrong path. Either way, every camera path in this fragment that is built from `imagesFolder` is unreliable. The new check-out image activity already resolves the folder from its own context in `onCreate`, and this fragment should follow the same approach.

I'll leave the field declared but unassigned. I'll assign it in the setup method that already calls `getActivity().findViewById(R.id.fab)`, because the activity is available there. Other options would be `onAttach`, or resolving the folder lazily on each use. Putting it beside the existing `getActivity()` calls keeps all attach-time setup in one place, and it runs again if the fragment is recreated. I still need to confirm that nothing reads `imagesFolder` before that method runs, since any earlier read would now get null. A test should open the fragment through `PaharmaActivity`, take a photo, and check that the saved file path lies under the images folder.